Toolbar title colours in the user-center address screens, and in similar activities, are set with the raw int -1. That value is really opaque white, but a reader cannot tell this without knowing the ARGB encoding. The calls should state white by name, with no change to how the title looks.

In MyCityFilterActivity, initToolbar sets the title and then calls setTitleTextColor(-1). As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So the code works, but the intent is hidden. One sibling activity even carries a comment explaining what -1 means. Naming the colour makes that comment unnecessary. The framework already has Color.WHITE with exactly this value. Using it is better than a local constant or a color resource: it stays an int, it needs no Context lookup, and it adds nothing to the project.

The behaviour is identical because the value does not change, and there are no edge cases. The only other edit in this file is importing android.graphics.Color. The same -1 call appears in MyCityActivity, MyDistrictActivity, MyAttentionActivity, UserCenterActivity, MyModifyAddressActivity and AppDetailActivity, so those get the same treatment, along with similar magic visibility and toast-length ints. A test could simply assert that the toolbar title still renders white.